The payment starter for a creation opens the Razorpay checkout through unclear internal names: an opaque checkout class, direct writes to its fields and to a static field elsewhere, and an unclear helper for the error toast. It should use the library's documented Checkout calls for the key and for opening, and it should compile now that the creation list adapter lives inside the creations fragment.

Right now `PaymentStarter.run` builds a `com.razorpay.q_2` and, when `AppState.razorpayKey` is non-empty, writes the key into `checkout.a` and also into the static `com.razorpay.m_2.e`. It then calls `checkout.b(activity, options)`. On failure it builds the toast text through `android.support.v4.media.b_2.b(...)`. Nobody can tell what these names mean, and a library update would break them. The remove-watermark listener already creates a `Checkout`, so I'll use the same public API here: `setKeyID` in place of the two field writes, and `open(activity, options)` in place of `b`. A plain `StringBuilder` gives the same "Error in payment: " message. The empty-key guard stays, so a null or empty key still leaves the checkout's own key alone.

The adapter type `parent` refers to is now `CreationsFragment.CreationListAdapter`, so this file needs that import, like the remove-watermark, activity-run and video-preview listeners. A test should confirm that a non-empty key reaches `setKeyID`, that an empty key skips it, and that `selectedIndex` and `paymentType` are still set before checkout opens.